The loan renewal action builds its analytics event as a view model (MoreFromViewModel) and sets `params` on it, then passes that to the Instana reporting call. This is not a real Instana custom event, so the renew analytics do not go out as intended. Renewals should be reported as proper Instana custom events with their loan metadata attached, the same as loan returns.

Today RenewLoanHandler checks connectivity, builds a MoreFromViewModel named after ExtendedExoPlayerImpl.ILOAN_RENEW.eventName, fills a map with product_id, any loan's days_to_expire and loan_id, assigns it to `params`, and hands the object to BaseApplication.instance.sendInstanaEvent. A view model is the wrong type to carry an analytics event, so the reporting path is probably not getting the data it expects. The fix is to build a com.instana.android.CustomEvent from the same event name and put the map in its `meta` field. ProductReturnHandler gets the same change for ILOAN_RETURN, so both loan actions report the same way. I considered keeping a wrapper type, but Instana's own event class is what sendInstanaEvent should receive. Whether sendInstanaEvent's signature accepts CustomEvent still needs a look.

The parameter building, the null check on loanInfo, and when the event fires stay the same. It still fires as the dialog opens, not on confirmation. Metadata keys and values stay strings. A test should check that a renew tap while online sends one CustomEvent whose name is the renew event name. Its meta should hold product_id every time, and days_to_expire and loan_id only when loan info exists.